The chat dialog listener routes its edit-resume and recharge button clicks to callback classes that no longer match the handlers the activity actually defines. Those clicks should reach the activity's current edit-resume and recharge confirmation handlers, the same way case 0 already reaches its new-job handler.

ChatJieDianActionListener switches on an index and calls a static method on the matching target. Case 0 already goes to ChatJieDianActivity$10.onChatNewJobConfirm. Case 1 still calls ChatJieDianActivity.EditResumeCallback.invokeEditResume, and the default branch calls ChatJieDianActivity.RechargeCallback.invokeRechargeSkip. The activity's handlers for these two dialogs now live in ChatJieDianActivity$13 (onEditResumeConfirm) and ChatJieDianActivity$7 (onRechargeConfirm), so I retarget those two calls and their casts to match case 0's pattern. I leave case 2 (ConfirmCallback.onDialogConfirm) alone, because nothing suggests it has moved.

The casts have to agree with whatever object the activity hands this listener for each index. If the activity still passes an EditResumeCallback or RechargeCallback instance anywhere, the new casts would fail at runtime, so I need to check where the listener is built. The default branch catches every index other than 0 to 2, so any unexpected index now lands on the recharge handler. A test should confirm that index 1 runs the edit-resume confirm and that index 3 runs the recharge confirm, each on the right target.